The tab row, tab and transfer-icon composables (MyTab, MyTabRow, TransferIcon) are being moved out of the core UI package into a shared common composables package. The photo screen still imports them from their old location. It needs to point at the new home so it keeps compiling and no longer depends on the old package for these widgets.

This photo screen imports MyTab, MyTabRow and TransferIcon from com.soltetec.diskpanda.core.ui. Those composables now belong in com.soltetec.diskpanda.compose.ui.common.composables, and the music, books, home, file and theater screens are making the same switch. Once the old definitions go away, this file fails to compile unless its imports follow them. The fix is just to repoint those three imports. LineLight, PopupActions and TabScaffold stay in core.ui, so they are left as they are. I am not adding typealiases or re-exports in core.ui. That would keep two paths alive and blur where these widgets live.

The call sites in this file should not need to change, assuming the moved composables keep their signatures. Other screens are picking up parameter renames such as iconRes and resId, though, so I should check that nothing here uses a renamed argument. There is no logic to test. A successful build of the photo module, plus a quick visual check that the tabs and transfer icon render as before, is enough.